In GalleryFragment's onPlayClick, the step that clears every other row's playing flag is written as an awkward while(true) loop with a method-scope counter and a shadow variable. It should become easy to read and maintain, with the playback behaviour left unchanged.

Right now onPlayClick declares an int i at the top of the method, then uses a second counter i2 inside a while(true) loop. Each pass copies i2 into i, breaks once i reaches items.size(), sets isPlaying to false on any item that has it set, and advances i2 to i + 1. That is just a counted loop from 0 up to items.size() exclusive, spread over an unbounded loop and two variables. The outer i has no other use, so keeping it at method scope only adds noise.

I'll replace it with a plain for loop over i from 0 while i < items.size(), and drop the method-level i. The bounds and the body stay identical, so the same items get cleared, and an empty list still skips the loop. Afterwards, items.get(position).isPlaying is still set to true. Nothing else depends on the removed variables. A test should check that after a play click on an audio item, only the item at position has isPlaying true.